When a push message of type "in" carries a link, the app opens that link in its own web view whatever site it points to. Only the service's own pages should open in the app's web view. Links to any other site should open in the external browser, as "out" links already do.

Right now the push handler in CNIntroActivity checks only whether the "type" parameter equals "out". If it does, it records the "/tvingstart/push" page view and parses the URL for the outside path. Every other case falls through to the in-app path, so an "in" link to a foreign site still loads inside our web view. I want the host, not just the sender's label, to decide where a page opens. The "out" branch already does everything a foreign link needs. So the simplest fix is to widen its condition: "out", or "in" when the parsed scheme and host fail a shared check. I'll use a common HostPolicy rather than a local host list, so every entry point agrees on the rule.

A URL with no scheme or host should probably fail that check and go out. The same rule must also be applied in CNStartActivity, which handles deep links. The login-token handling in both web view clients should read tokens only when the current page is on our own hosts. Tests should cover four cases: an "in" link on our host stays in the app, an "in" link on a foreign host takes the "out" path, an "out" link is unchanged, and a URL with no host goes out.